The share-sticker code in ShareReleaseRepository no longer matches the APIs it calls. Reading the release cover and drawing the rounded cover image both use old shapes and parameter names. It should build and work again, so sharing a release still produces a sticker with its cover.

Right now getStickerData reads the cover from the first emission of observeReleaseList. It indexes the emitted map directly with it[releaseId] and maps the entry through ContentMappers.CoverMapper.instance. The emission can probably be null now, so I will use a safe call, it?.get(releaseId). The cover mapper also probably lives on ContentMappers under a different name, pairsToMapMapper; that name is unclear for a cover, and I will check its types before using it. A missing map or a missing release should still leave covers null, as it does today. The title and author lookups stay as they are.

The drawing call passes bitmap, scaledBitmap and mainIcon to shareImageGenerator.drawRoundedImage. Those parameter names seem to have become background, image and title. I will keep the same values in the same roles and only rename the named arguments. Keeping them named, rather than passing them by position, guards against a silent reorder. I still need to check that each new parameter really means what I map to it. A test should cover three things: a release with a cover, one with no entry, and a null emission, checking that no crash happens and that the cover is used when present.